DriverDetailsViewModel no longer builds against the updated shared account and details APIs, which the other detail view models are also moving to. It should compile again with unchanged behaviour: missing account data still counts as false, and fetched driver details and nearby vehicles still reach the screen.

Right now DriverDetailsViewModel reads the reveal flags through accountController.getUserData()?.value and treats isUsedRevealAssets and isOnlyReveal as properties. The other view models already read accountController.userData.value directly. The user data now exposes these flags as functions, so I read userData.value and call isUsedRevealAssets() and isOnlyReveal(). I keep the safe call and the ?: false fallback, so a null user value still means the feature is off. There is no reason to add a new helper for this. Calling the accessors the same way VehicleDetailsViewModel, ObjectDetailsViewModel and MarkerDetailsViewModel do keeps the call sites consistent.

The details payload field is renamed from driverDetails to details, which matches the rename from vehicleDetails to details in VehicleDetailsViewModel. I have to change the named argument in both branches of the merge: the copy of the existing value and the fresh DriverDetailsData constructor. If I miss either one, the build fails. The publishing rules after the merge stay as they are. A test should check that both reveal flags return false when user data is null and true when the flags are set. It should also check that driver data carries the details and nearby vehicles whether or not a previous value exists.